Constructing a USKCDSAPublicKey from an encoded byte array currently hands the caller's own array to memory_free on every exit, including when parsing throws. Callers who reuse or inspect that array afterward are affected. The constructor should leave the caller's input untouched.

Right now the constructor rejects a null baPublickey before entering the try block. In the finally it calls USCryptoFree.memory_free on baPublickey and then on BitString_y. That means the array the caller passed in gets freed whether parsing succeeds or fails. The buffer belongs to the caller, not the key object, so freeing it here is the wrong ownership: anyone who keeps the encoding (to re-serialize it, compare it, or retry with another key type) is handed back whatever memory_free leaves in it. The fix is to drop the memory_free call for baPublickey and keep the one for BitString_y, which is internal. I'm not trying to copy the input first and free the copy, because nothing here needs a copy.

The two comments that describe the null check and the finally block need rewording so they stop claiming the input is freed. USECDSAPublicKey has the same pattern and gets the same treatment. Other key classes probably need a look too. A test should construct a key from a known encoding and assert the array is unchanged afterward, on both a valid input and one that makes parsing throw.